On a contact's detail page, tapping 打电话 does not open the dialer with that contact's phone number. The page loads the contact from get_user_info but does not use the mobile it returns. A parent or teacher opening a contact, whether from the list or from contact search, should be able to tap 打电话 and land in the dialer with that person's number already filled in.

ContactDetailActivity loads a contact through get_user_info and fills in the school, grade, class, name, role and avatar. It reads username and rolename from the response but not mobile, so the 打电话 button has no number to give the dialer. I plan to keep the mobile on the call button itself by setting it as the tag when the response arrives, next to the role name. Tagging the button avoids adding another field, and the number then lives with the view that uses it. The click handler should start an ACTION_DIAL intent with a tel: URI built from that tag. The click handling is probably elsewhere in the activity and still needs a look. Using ACTION_DIAL rather than ACTION_CALL means the dialer only opens and no call is placed directly.

Before the data loads, the tag is empty, so a tap at that point has nothing to dial. The test waits until contact_btn_msg is shown before tapping. In ContactsChatTest, a dialed helper taps contact_btn_call, asserts that the intent action is ACTION_DIAL, and returns the data string. Two paths should pin the exact tel: value: opening a parent from the list, and finding 张老师 through the search list.